The confirm dialog class named `ConfirmDialog2` has a meaningless numeric suffix. It sits next to a separate `ConfirmDialog`, which makes call sites hard to tell apart and invites confusion. It should carry a descriptive name. Every screen that shows it must keep working unchanged.

`ConfirmDialog2` in `app.dialog` is a confirm dialog with a title, optional content and a confirm button. The cancel button appears only when `cancelStr` is non-empty, and the callback gets true or false. The "2" says nothing about how it differs from `ConfirmDialog`, which `BaseActivity` imports alongside it. I am renaming the class to `ConfirmPopupDialog` and keeping its constructor parameters and behaviour as they are, so this is purely a rename. I am not merging it into `ConfirmDialog` or adding a typealias, because that would change behaviour or leave the ambiguous name around.

Every reference has to move with it. That covers the import and the call in `BaseFragment.onCouponReceiveDialog`, the two calls in `BaseActivity`, and the ones in `CouponDownloadActivity` and `CouponGenerateActivity`. I still need to search the project for any other users, including string references. A compile check is the main test. It is worth confirming that the coupon dialogs still show with the same title, buttons and callback results.